The AAC timestamp handling in the Cupertino DVR player adapter casts the result of Math.round to long. Math.round on a double already returns a long, so the cast is redundant noise. The code should be cleaned up with no change in behavior.

In the AAC branch I compute lastAACPacketTS and packetTS90 with Math.round over double expressions. Both arguments are doubles: one is divided by 90000.0 and the other by a value cast to double. Math.round(double) already returns long, so the (long) casts change nothing. They only make it look as if narrowing or truncation happens there. The same cleanup is going through other streaming classes that have redundant casts around Math.round or on values that are already long. I'm keeping this file in line with that work.

I'm not touching the (int) cast on calcDelta. That one really narrows a long to an int, so it stays. Removing the casts can't alter results, because the expression types are unchanged, so there is no edge case to weigh. Existing timestamp tests, if any, should still pass. What they need to pin down is that the computed lastAACPacketTS and packetTS90 values stay identical.